Two problems on the Home screen. Pressing Back always closes every activity in the task, even when a fragment or other component has registered its own back handling. Starting Home without intent extras can crash when the app-start flag is written. Back should go to registered handlers first, and a missing bundle should not crash.

Right now onBackPressed clears NavigationState.pendingRoute and then calls ActivityCompat.finishAffinity unconditionally, so any callback registered with the OnBackPressedDispatcher never runs. I'll keep the pendingRoute reset first. Then I'll check getOnBackPressedDispatcher().hasEnabledCallbacks(). If it is true, I'll defer to super.onBackPressed() and return. Only when nothing is enabled does it fall through to finishAffinity, so today's behaviour stays the default. I'm not routing through navigateBack, because the existing comment shows finishAffinity was deliberately chosen over navigateBack.

Separately, the extras bundle is written to with putBoolean("IS_FROM_APP_START", false) before it is posted in a TaskRunnable. That bundle can probably be null when the intent carries no extras. I'll create an empty Bundle in that case. In that path the runnable receives a fresh bundle rather than the intent's extras.

Tests should cover three things. Back with an enabled callback invokes it and does not finish the task. Back with no callbacks still finishes the affinity. Launching with no extras no longer crashes.